The translation download flow is moving to Material's bottom sheet for its progress dialog, but the background unzip step still expects the app's own dialog class and its own string helper. The downloader, the download callback and the finish step all now hold a Material bottom sheet, so the unzip step no longer fits between them. It should accept and pass on that same dialog type. Extraction should behave exactly as it does today, including rejecting entries that resolve outside the destination folder.

UnzipTask runs off the main thread. It walks the zip entries, resolves each entry's canonical path, and only creates directories or writes files when that path starts with destDir. Otherwise it throws FileNotFoundException("Invalid path"), which stops all further extraction. Afterwards it posts UnzipFinishedTask to the handler with the dialog it was given. Today it stores that dialog as app.sheet.BaseDialog and does its prefix check through app.util.StringUtils.startsWith. DownloadCallback, Downloader, ConfirmDownloadClickListener and UnzipFinishedTask now work with BottomSheetDialog, so UnzipTask's field and constructor parameter have to change type too. Otherwise DownloadCallback cannot construct it.

For the prefix check I could keep StringUtils, but the sibling extraction code in ShortsViewUpdater is switching to kotlin.text.StringsKt.startsWith. I would rather the two checks use the same helper than keep an in-house one alive for this file alone. The Kotlin overload that takes a prefix and an ignoreCase flag does a plain prefix test when the flag is false. That should match the current case-sensitive behaviour, though I still want to confirm that StringUtils.startsWith really was case-sensitive with false. The check stays on the canonical path in both the directory branch and the file branch.

The test I want covers three cases. An archive with ordinary nested entries should extract fully under destDir and then post the finish task. An archive holding an entry like "../x" should throw "Invalid path" and write nothing outside destDir. The dialog passed in should be the same instance that reaches UnzipFinishedTask, so it can still dismiss the sheet when the database file exists.